YWebViewActivity still pulls its default ad flag and its ad helper from the old scattered packages, while other screens read app settings and ads from one shared place. It should use the same shared config and ad manager, so that one flag and one ad implementation govern every screen.

Right now YWebViewActivity imports AppFlags from F0 for ADMOB_DEFAULT and builds an AdController from w0 when enableAdmob is true, then calls load() on it. The other screens are moving to util.AppConfig and ads.AdManager. StockNewsActivity, which opens this activity, is being pointed at YWebViewActivity, GooSingleActivity already uses ads.AdManager, and YStockWebSiteActivity is being moved to it. Keeping this screen on its own flag class and ad class means the web view's ad default could drift from the rest. I'll switch the imports, the field type and the constructor call to the shared ones. I'm not adding a wrapper or keeping the old classes as aliases, because one source is the whole point.

This only holds if util.AppConfig really defines ADMOB_DEFAULT under that name. The new config aliases several names to one value, but I still need to check it has this one. I also need to confirm that ads.AdManager takes an Activity in its constructor and has load(), plus whatever lifecycle calls the rest of this class makes on adManager. A build catches most of that. A test should check that with enableAdmob false no AdManager is created, and with it true load() runs once.